The keyed verification method in Verifier, VerifySignatureRSAKeyWithMD, returns 0 for any input and never checks the signed data against the original. Callers read that as a passed verification. It should check the signature and return 0 on success and -1 on failure, as the certificate-based path does. Both paths should use the configured hash algorithm and fall back to SHA256 with RSA when none is set. Also, after the input is split into content and certificate buffers, the recorded lengths are never updated and should match the copied sizes.

Right now VerifySignatureRSAKeyWithMD sets result to 0 and returns it. Its javadoc even says no verification is done and that it always returns 0. The certificate-based method just above it builds a justoolkit and calls CRYPT_VerifySignatureValue, but it passes the constant USC_ALG_SIGN_SHA256WithRSA_PKCS even though the class has a hashAlgorithm value. So the keyed path does nothing, and the other path ignores the configured algorithm. I'll make the keyed method call CRYPT_VerifySignatureValue with keybuf, filebuf and contentbuf, and return -1 when that returns false. I'll also wrap the call in a try/catch that maps any exception to -1, so malformed key material gives a failure code and doesn't throw to callers that only expect an int. In both methods, the algorithm argument becomes hashAlgorithm when it is non-zero and the SHA256 RSA constant otherwise, so existing callers that never set it behave as before.

keylen goes unused, just as the lengths do in the sibling method. I'm keeping the signature unchanged rather than trimming the buffers, because the toolkit probably takes whole arrays. That should be confirmed. The javadoc has to change to describe the real return values.

In the splitting routine, the two System.arraycopy calls fill contentbuf and certbuf, but contentlen and certlen keep their old values. I'll set them to len1 and len2. Tests should cover these cases: a valid signature returns 0, a tampered original returns -1, garbage key bytes return -1 without throwing, the default algorithm applies when hashAlgorithm is 0, and the stored lengths equal the copied lengths after a split.